When the configurator fails to initialise while the connection service singleton is being created at class load, the service keeps a null configurator for good. Later calls that build connection properties or look up the default user locale then fail, even if the configuration has become available in the meantime. The service should recover on its next use and not stay broken for the rest of the process.

The singleton is built eagerly at class load. If ConfiguratorFactory fails at that point, the error is only logged and defaultConfigurator stays null. getDefaultLocale calls defaultConfigurator.getItems directly, so it dereferences null. setProperties is probably in the same position, because it needs the configurator to fill in the Properties it builds. Nothing ever tries to fetch the configurator again. I could make class loading fail hard, but then one transient configuration problem would take down the whole class for the process. A lazy retry is gentler: in both setProperties and getDefaultLocale, if defaultConfigurator is null, call ConfiguratorFactory.getInstance() again before using it. If the retry throws, the CLLException goes out of the method, and the next call tries again. Lazy assignment to a static-held field is not synchronized. Probably that is acceptable because getInstance is idempotent, but it still needs a look. I also update the field's Javadoc so it no longer says the configurator simply stays null.

While in the password check, I also guard against a null PasswordAuthentication coming out of a one-element set, and treat it like an empty password. A test should force the factory to fail first and succeed later. It should then assert that getDefaultLocale and the property setup work on the later call, and that a set holding a null entry reports a missing password.